The search sale-page list has gaps around paging and shop scope. A search opened for a different shop (for example shop 1205, "tea") should list that shop's sale pages, not the current shop's. Once every page has loaded, asking for more should send nothing. After a pull-to-refresh, load more should also send nothing until the first page comes back. Without this the list can show the wrong shop's items, or fire extra requests that mix stale pages into fresh results. The tests should cover all three cases.

At present the search helper in this test builds a URL for shop.example, resolves it through the ComponentProvider, executes it on main, and then waits for a SalePageListMainFragment in main_framelayout_wrapper. That only reaches the current shop. To search inside another shop I need a MenuProvider.MenuTypes.search(...) action with a shop id (1205), Shop type, a display mode and a sort order. So I will split the helper: search resolves the URL and hands the resulting NotifyAction to a general open(NotifyAction) that executes it and waits for the fragment. Both paths then share the same wait. The new test opens shop 1205's search and checks that exactly one item is listed, with SalePageId 40001. Whether the fragment really passes the shop id through to its request still needs a look on the production side.

For paging, the existing test already loads 45 items and checks the loading toast. I will add one more onLoadMore after that and assert that pendingRequests stays empty, which pins "no request past the last page".

The refresh test currently calls onRefresh and then onLoadMore. I will swap that order. onLoadMore comes first, then onRefresh, then a second onLoadMore made before the first page answers. The test then asserts exactly two pending requests, so the second load more adds nothing. After onItemSelected and the queue draining, the list should still hold 40 items. The fragment probably needs to remember that a refresh is in flight and ignore load more until page one lands. Other tests touching profiles, notify headers, the sidebar and link resolution are changing alongside, but they are separate.